AdManager's loading dialog goes by two names: the field `splashDialog`, and a getter/setter pair under `loadingDialog`. It also carries setter wrappers that just mirror public fields. The dialog should have one name, `loadingDialog`, used everywhere, so readers don't have to track whether two names mean the same dialog.

Today AdManager holds the dialog in a public field `splashDialog`. It also has `getLoadingDialog`/`setLoadingDialog`, which just read and write that same field. Its doc comment explains the in-app flow calls it by the other name. The dismiss paths in FallbackLoadCallback, InterstitialLoadCallback, the runnable classes and FullScreenCallback all reach for `splashDialog`, so two names mean one object. I rename the field to `loadingDialog` and drop the accessor pair, rather than keeping `splashDialog` with accessors. The dialog also covers interstitials and in-app, not only splash. The setters for preloadEnabled, loading, handler and timeoutTask are thin wrappers over public fields. So they go too, and SplashActivityRunnable assigns the properties directly.

In FallbackLoadCallback only the name changes. The guard stays: non-null, showing, activity not destroyed. Anything still calling getLoadingDialog, setLoadingDialog or the removed setters needs a look, because it will no longer compile. A test should check that a failed load still dismisses the showing dialog and skips it when the activity is destroyed.